Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: idling the main looper, clicking a view and letting it settle, dragging a list's spring view to refresh or load more, and checking which screen was opened next. The copies have begun to drift in form, and every new test class copies them again. Tests should share one version of these helpers through their common base class, so the screen tests read the same way everywhere and a fix to the gesture or the checks is made once.

Right now HomePagesTest defines private static idle() and click(View), a private pull(View page, int dy) that finds the spring_view and recycler_view inside the page, and an instance method next(Class) that reads shadowOf(main).getNextStartedActivity() and asserts the component's class name. FindFragmentTest has its own pull(int), which works on its page and list fields, plus clickAndGetStarted and assertOpens. NewEnergyTest has start and followTo. They do the same things with small differences in shape, and each of these classes already extends AppTestBase, which so far only starts the stub server and offers waitFor.

The need is duplication. These helpers say nothing specific about the home pages; they are how any test here drives a screen. Keeping them per class means a change to the drag gesture, for example to the distances or to how the list is positioned first, has to be repeated in each copy. So I am moving them into AppTestBase as protected helpers and deleting the local ones.

The shape of the shared versions matters. HomePagesTest's pull looks the views up inside a page, while FindFragmentTest's reads fields. A base-class helper cannot rely on either, so the shared pull takes the spring view and the list explicitly, along with dy, and the call sites pass page.findViewById(R.id.spring_view) and list. Likewise next cannot read a `main` field that only some subclasses have, so it takes the activity to inspect: next(main, SomeActivity.class). I prefer passing these explicitly over adding abstract accessors to the base class, because several tests open second activities, and the helper should work on whichever activity is current. idle() and click() have no such dependency and move as they are; scrollTo in HomePagesTest stays local and keeps calling idle(), now the inherited one.

The gesture has to stay exactly as it is, or the paging tests change meaning. pull scrolls the list to position 0 for a positive dy and to the last item for a negative one, idles, then starts at x 50 and at y 20 from the top or 20 from the bottom of the spring view. It dispatches DOWN, a MOVE of 30 pixels in the drag direction, a MOVE to y + dy, and UP at the same point, at t, t+10, t+20 and t+30. Both existing copies agree on this, and the shared one must too. next must still fail loudly when the started intent targets another class. It needs to be called in the same order as before, because getNextStartedActivity consumes the intent; the test that expects null after tapping a card with no link depends on that.

Beyond HomePagesTest, FindFragmentTest and NewEnergyTest drop their copies and switch to the shared calls, and unused imports go away: Activity, Looper, SpringView here, and SystemClock, MotionEvent, JSONObject, StubServer and Field in the find test. AppTestBase gains the imports these helpers need. The other test classes that change alongside probably get the same treatment, and I still need to look at each one for local copies.

No new test is needed, since this is a refactor of test code. The existing tests pin it down: the second home page must still grow from 10 to 11 rows on the first pull up, show the "没有更多数据了" toast on the second, and return to 10 on a pull down. The clicks must still open NewDetailActivity, NewDetailVideoActivity and ServiceAgreementActivity with the expected extras. If all of that still passes through the shared helpers, the move kept the behaviour.